When the recycle part picker opens the custom-part screen (自定义配件) through its launch function, the names confirmed there never reach the picker, so its 自定义配件 count stays unchanged. Confirmed custom parts should come back to whichever screen opened it, and the picker's count should update.

Today UserDefinedPartActivity's launch always calls context.startActivity, even when the caller is an Activity. Whatever result the screen sets when the user taps the confirm button is therefore dropped, because nothing started it for a result. SelectPartActivity in the recovery package probably relies on onActivityResult to collect the rows and refresh tv_custom, so that path never runs. The fix keeps the same signature but checks whether context is an Activity. If it is, launch uses startActivityForResult with request code 0. Otherwise it falls back to a plain startActivity, because a non-Activity Context cannot receive results. Callers that pass an application context keep working as they do now.

Request code 0 is arbitrary. I still need to check that the picker's onActivityResult does not filter on a different code. The lc_repair.publish copy of UserDefinedPartActivity has the same launch and needs the same treatment. A test should open the picker and call launch with it. It should confirm the launch was for a result, type one name, tap confirm, feed the result back, and expect "自定义配件( 1)".